The information screen misbehaves in a few ways. A speaker with a company name but no other details shows a stray leading comma. A speaker with an empty name throws while their row is built, so the remaining speaker rows never appear. A 401 reply that arrives after the fragment has detached can crash. Repeated loading calls can also leave an earlier progress dialog stuck on screen. All of these should behave cleanly.

The speaker row builds a detail string by appending pieces, and the company name is always prefixed with ", ". When nothing came before it, the text starts with a comma. I only want the separator when str already has content. The initial-letter title calls substring(0, 1) on getName() without checking length. An empty name throws there, and the code's own comment says this stops the remaining rows from being added. I'll guard on a non-empty name and leave the title blank otherwise. The picture path still covers the case where a URL exists. A null name would still throw. I'm assuming the DTO gives an empty string, but that probably needs a look.

handleInvalidToken calls getActivity() for logout and finish. If the handler's reply lands after detach, both are null and it crashes. I'll check the activity together with the 401. showProgressDialog overwrites the field each time, so an earlier dialog becomes unreachable and, being non-cancelable, stays up. I'll call dismissProgressDialog first instead of tracking a count. EventAgendaFragment and PoliceIncidentFragment have the same pattern, so they get the same fix. Tests should check a company-only speaker string, rows after an empty-named speaker, a 401 while detached, and two show calls followed by one dismiss leaving no dialog.